The ad factory no longer matches the reorganised core SDK. Platform adapters such as the AdMob and Facebook ones now extend the common creator base class and build their ads from the request's step, load method, Amber app id, Amber placement id and config. This factory still reads the old request fields, uses the old builder type and package locations, and calls the old creator method, so it does not compile against the current SDK. The factory should build ads the same way the adapters do, and interstitials created from cached ad data should carry their Amber placement (unit) id.

Right now the factory switches on the platform id. For 50017 it builds the Avazu native, banner and interstitial loaders, and the flow branch builds the flow native, banner and interstitial loaders, all by passing `requestParams.apiId`, `requestType`, `sourceId`, `appId`, `placementId`, `options` and the `listener`, cast to a per-type listener interface. Any other platform id is looked up in `AmberAdSdk.getInstance().getAdPlatformCreators()` and passed to `creator.create(...)`. The helper `createAdForRequest` gets a builder from `AdRequestBuilder.newBuilder()` and casts it to `AdRequestBuilder.Builder` to build the request. Its own comment admits that this cast is an assumption.

The core SDK has moved on. The AdMob and Facebook adapters now extend `AdPlatformCreator`, implement `createAd(Context, AdRequestParams)`, and pass their ad classes `adStep, loadMethod, amberAppId, amberPlacementId, appId, placementId` plus a `config`. The new `FlowAdImplType3` constructor takes exactly that order, with a `FlowAdData` at the end, and extends `AdCacheResult`, which now lives under `interstitial.base`. The type-2 listener is now `ad.loader.listener.AdConfigType2` and `AdBase` is under `ad.base`. So this file has stale imports, stale field names and a stale method name. I need to bring all three in line rather than add adapters or shims, because the loaders no longer accept the old argument list at all.

For every loader I'll switch the constructor calls to the new field order and read `config` instead of `listener`. Options are no longer a constructor argument, so they drop out of those calls. The creator lookup calls `createAd`. In `createAdForRequest` I use `AdRequestParams.newBuilder()` and call `build()` directly on the `AdRequestParams.Builder`. That removes the unchecked cast to a builder subtype and the `AdRequestBuilder` import. The builder setters keep their names (`setApiId`, `setRequestType`, `setSourceId`, `setListener`). They probably map onto `adStep`, `loadMethod`, `amberAppId` and `config`, and I should confirm that in the params class.

Interstitials built from cached data had nothing setting the Amber placement id. Now that loaders take `amberPlacementId` as a separate argument, it would likely be null for every cached interstitial, which would break reporting keyed on it. I'll add `setAmberPlacementId(data.getUnitId())` so that id comes from the ad data's unit id.

Behaviour that must stay the same: the casts to `AdRequestParamsExtended`, `AdRequestParamsExtendedB` and the listener interfaces still throw on mismatched input, as the comments describe. A missing creator still falls through to `break`. In `createAdForRequest` a null from `createAd` is still returned as null, and a non-null result that is not an `AdCacheResult` still throws on the final cast. Nothing else in the switch changes. Other callers of `AdRequestBuilder`, `creator.create`, or the old `listener`/`options` fields probably exist elsewhere and still need a look.

A test should check several things. First, that platform 50017 with ad type 3 yields an `AdImplType3` whose Amber app id, Amber placement id, app id and placement id match the request. Second, that `createAdForRequest` puts `data.getUnitId()` into the Amber placement id. Third, that the flow interstitial path returns a `FlowAdImplType3`. Fourth, that an unknown platform id with a registered creator reaches that creator's `createAd` and returns its result. Finally, a banner request that is not an `AdRequestParamsExtendedB` should still fail on the cast.